In PhoneLoginTest, two code-screen tests each repeat the same five steps: open the sign-in screen, type the phone number, settle, tap "获取验证码", and capture the screen that gets started next. The duplication makes the tests longer to read and means any change to how a code is requested has to be made twice. The setup should live in one place while each test keeps exactly what it checks.

Today codeCanBeAskedForAgainWhenSendingItFailed and codeScreenMadeAgainWhileCountingDownKeepsCounting both launch LoginActivity with an empty Intent, find the TelEditText in the decor view, set PHONE, call settle(), tap "获取验证码", and take nextStarted(login). The first test keeps the Intent so it can call Main.stop() before following it. The second follows it right away. Where they split is the Intent, not the started Activity, so I'll move the shared steps into a private helper in the test class that returns the Intent. Each test can then still decide what happens before follow(). If the helper returned an Activity, the first test couldn't stop Main in between, and that ordering is the whole point of that test.

The helper has to declare throws Exception, like the tests, because launch, tap and nextStarted are used in methods that already declare it. Neither test needs the LoginActivity reference after the tap, so dropping it from their bodies costs nothing. Nothing the tests check changes. The "重新获取验证码" and "秒后重新获取" waits, the recreate step and the typeCode/isFinishing checks stay as they are. The null-body handling that BaseCallback does for RemoteTeaDataSource is separate and doesn't need anything here.